Several classes expose public static helpers that exist only to reach their own private state, such as the tag accessor on WXEntryActivity. These widen the public surface and make simple field access look like external calls. They should go, and the code should refer to its own fields directly, with no change in behaviour.

In WXEntryActivity, the token-handling code inside the nested handler logs through WXEntryActivity.getTag(). That method is a public static wrapper that only returns TAG. A nested class can read the enclosing class's static TAG field directly, so the accessor adds nothing except public surface. The same pattern turns up elsewhere: MainActivity has getBinding, setChooseTimes, setTipTimes and restartGame, and BaseFragment has setIsShow. Inner and anonymous classes reach fields directly there too, so I'll drop those helpers in the same pass.

The fix is to reference TAG in the Log.i and Log.e calls and delete getTag(). The log output stays identical. Any other caller of getTag() would break, so I should search for one. Tests that used MainActivity.getBinding need another way in; ActivityMainBinding.bind on the content view's first child does the job. A test should confirm the login and token flows still run and log as before. It matters more to show that the main screen binding is still reachable from the tests.